The all-reviews helper that runs after a review action cannot reach the view model's refresh and navigation event flows because they are private. The screen therefore cannot refresh the list, or move on, after a successful result. The helper needs to emit both events so the screen reacts correctly.

In AllReviewsViewModel, refreshReviewsEvents (the injected MutableSharedFlow<RefreshEvent>) and navigationEvents are both private. Only navigationEventsFlow is exposed, and it is read-only. The loadAllReviews extension sits outside the class, so it cannot emit on either flow. On a SuccessResult2 it has to emit a RefreshEvent for reviewArgs.bookId and then a Unit navigation event. reviewRepository is already @JvmField internal for the same kind of access. I could add dedicated emitting methods to the view model instead, but making the two flows internal matches that existing pattern. It keeps writes limited to the module and leaves the public API at the read-only navigationEventsFlow.

One edge case: navigationEvents has no buffer, so an event emitted while no collector is subscribed is dropped, and emitters suspend only until every active collector receives each event. Something, probably the snackbar effect collecting navigationEventsFlow, must be active while the helper runs, or the navigation event is lost. A test should pin down that a successful result emits exactly one RefreshEvent with the book id, followed by one navigation event. Any other result should emit nothing.